The back button on the exercise detail screen (ChiTietBaiTapActivity) is wired to a listener class whose name, BackButtonListener2, says nothing about which screen it serves. That makes the code hard to follow and maintain. The listener should carry a clear, screen-specific name, and back navigation should work exactly as it does now.

In onCreate-style setup, ChiTietBaiTapActivity finds the imgBack ImageView and gives it a new BackButtonListener2(this) as its click listener. The numbered suffix gives no hint about what the listener does or which activity owns it, and other listeners in the project probably carry similar generic names. I am renaming the class to ChiTietBaiTapBackListener so its purpose is readable where it is used. I am not folding its behaviour into an inline lambda, because a rename keeps the class reusable and leaves its logic untouched.

The rename touches the listener's own source file and this activity's import and constructor call. I still need to search for any other references to BackButtonListener2, such as other activities that may share it, and update them too. The constructor still takes the activity, so nothing changes for the caller. No new test logic is needed. A check should confirm that the project compiles and that tapping imgBack still closes the screen as before.